When a contact is saved from the add-contact screen, the check for whether its phone number already exists in the address book lives in two places. One copy runs after a photo upload succeeds and the other runs when there is no photo to upload. Both copies build the same "duplicate phone number" confirmation and fall back to the privacy dialog in the same way. The duplication makes the two save paths easy to let drift apart. I want a single shared place for this decision, with the user-facing behaviour unchanged on both paths.

Right now `AddContactActivity` handles the duplicate check twice. The first copy is in the upload-result branch, after `contact.photo` is set from the response's `path`. The second is in the else branch that runs when no upload is needed. Each copy looks up `contacts.get(contact.phonenumber)`. If a contact comes back, each formats `dialog_duplicate_phone_number_manually_add` with that contact's name. It then builds a `BasicDialogData` with the duplicate title, the yes button and the cancel button, and opens it under the tag "dialog_contacts_duplicate". If nothing comes back, it calls `showPrivacyDialog()`. The two copies match token for token, so any change to the wording, the tag or the button choice has to be made twice.

I'll move this into one private method on the activity that takes no arguments. It can read `contacts` and `contact` straight from the fields, just as the inline copies do, so nothing has to be passed in. Both call sites then become a single call. I'm keeping it as an activity method rather than a helper that returns `BasicDialogData`, because the fallback to `showPrivacyDialog()` and the `openDialog` call are part of the same decision. Splitting them would leave the branching duplicated at each call site again.

Timing matters on the upload path. The call must still come after `contact.photo` is assigned, so the contact is complete by the time the user confirms. The lookup only uses `phonenumber`, so the order barely affects this check, but it probably matters to whatever runs after the dialog. The dialog tag must stay exactly "dialog_contacts_duplicate", because the code that handles the result likely dispatches on it. That handler still needs a look to confirm. A test should cover both entry points, upload and no upload, with a duplicate number and with a new one. It should assert that the duplicate dialog opens with the right tag and the existing contact's name, or that the privacy dialog opens instead.